In the user comment list, a failed page load wipes the screen and shows the "empty comment" message, even when comments from earlier pages are already listed. It also turns off load-more for good. The already loaded comments should stay visible. The empty message should appear only when nothing has loaded. Load-more should stay available so the user can retry.

Today the failure branch undoes the page advance with page--. It then always shows mEmptyContent with the empty_comment text, hides the loading view, and stops load-more and refresh. After that it calls setPullLoadEnable(false). So a failure on page 3 overlays the empty tip on a list that still has data. It also removes the footer, and the user can't try that page again without a full refresh.

I'll gate the empty view and its text on commentItemAdaptor.getCount()==0. Emptiness depends on what the adaptor holds, not on which request failed. For load-more I'll use page >= 1 after the decrement. A failed first load leaves page at 0, so load-more stays off and refresh is the only way to retry. Any later failure keeps load-more on so the same page can be asked for again. A test should cover both cases. A failure on page 1 shows the empty tip with load-more off. A failure on a later page keeps the rows, shows no tip, and leaves load-more enabled.